The web result list test drives the search bar's what and where fields through the autocomplete screen, but picking a place there now opens a map screen where the user has to confirm the radius. The test's pick helper only types the text and presses done, so the where step does not finish the way a user would. The test should confirm the radius for the location pick, as the search job test already does, so it exercises the real flow.

In WebResultListJobTest, pick clicks the search bar text through ComposeScreen, launches the autocomplete activity from the started intent, types into autoCompleteEditText and fires IME_ACTION_DONE. It then idles up to 20 times waiting for the screen to finish before handing its result back to home. For "Berlin" the place opens the map screen inside the autocomplete activity, and nothing taps its searchButton. So the screen probably never finishes on its own, and the result passed back is not the confirmed place. SearchJobTest's own helper tapped searchButton when the field was whereField. That helper is moving into ResultList.searchBar, which keeps the same rule.

I can't key off the field name here, because this test passes localized strings (search_all_jobs, search_all_locations), not view ids. Comparing against those strings would be fragile. So I'll give pick a boolean saying whether the pick is a place, and pass false for jobs and true for locations. When it is true, I'll click searchButton through ResultList.view right after the editor action, before the idle loop, so the loop sees the activity finish. The doc comment should mention the map step. The existing assertions should still hold once the step is in: the loaded url carries where=Berlin and what=Android on /results.